In the simulation exam list, a recycled item can show stale state. A not-yet-started exam's "等待开考" button can still carry an earlier click action. A finished exam can still show leftover countdown text. Each card should show only what fits its own status.

SimulationCommonAdapter binds views that RecyclerView reuses. In the branch for an exam that has not started, the code starts a countdown and sets tvGoNext to "等待开考" with a grey background. It never clears the click listener, so a holder that earlier showed a started or finished exam keeps that listener, and tapping "waiting" can open the exam. In the finished branch (testStatus == 0), the code sets tvIndicateTest to "考试已结束" but leaves tvCountDown alone, so old countdown or elapsed-time text from a prior binding stays visible.

The smallest fix is to reset these views in the branches that don't use them. I clear the listener with setOnClickListener(null) in the waiting branch and blank tvCountDown in the finished branch. Resetting everything at the top of convert would also work, but it touches more code. Any running CountDownTimer tied to the holder may still write to tvCountDown after the reset, so that still needs a look. A test should bind a holder as started or finished, rebind it as waiting, and check that a click does nothing. It should then bind a holder as started and rebind it as finished, and check that the countdown text is empty.